FileNameGenerator names cache files by hashing the URI through HashUtils.md5 from the w7 package. That helper is an unclear external dependency the cache code should not rely on. Cache file names should come from an MD5 the cache code computes itself, in the same form as before: the hash plus any extension.

Today toFileName takes the extension from getExtension and passes the URI to HashUtils.md5. It returns the bare hash when the extension is empty, which is the case for a URI ending in a dot, and otherwise hash + "." + extension. The only reason for the w7 import is that one md5 call. Other parts of the project are moving from unclear package names to real libraries at the same time. I'll do the hashing here with MessageDigest so the cache package stands on its own. I'm not adding another utility library, because the JDK already covers this.

The digest runs over the UTF-8 bytes. It is formatted with %032x over a positive BigInteger, which keeps leading zeros and gives 32 lower-case hex digits. NoSuchAlgorithmException should never happen, so it gets rethrown as IllegalStateException. Existing cached files keep their names only if HashUtils.md5 produced the same text, and that still needs a look. A test should pin the output for a known input, such as the empty string. It should also cover an input whose hash starts with zero, and the rule for a trailing dot and for a normal extension. Any other callers of HashUtils still need a check.